The number helper used for displaying distances, speeds and durations has several names for what appears to be the same divide-then-round-to-N-decimals operation. This screen calls it `round`, the trip list adapters call it `divide`, and the vehicle settings listeners call it `formatValue`. The name `round` is misleading: the call also divides by its second argument, as in the seconds-to-hours conversion. Readers cannot tell whether the variants differ. We want one clearly named operation used everywhere, with the ride statistics, trip lists and settings displays showing the same values as before.

On this statistics screen every displayed distance and speed figure goes through `NumberUtils.round(value, divisor, scale)`. This covers the total mileage, each bar-chart value, the highest speed and the ride distance, all with divisor 1.0 and one decimal. It also covers the seconds-to-hours conversion, which divides `getDrivingTime()` by 60.0 twice at three decimals, and the average speed, which divides mile by that hour figure at one decimal. So `round` really means "divide, then scale". A reader seeing `round(x, 60.0, 3)` would not guess a division is happening.

The same operation appears elsewhere under other names. `TripListAdapter` and `TripDataAdapter` call `NumberUtils.divide` with `NumberUtils.toDouble`. The vehicle seek bar and switch listeners call `formatValue` with 1000.0 and two digits. I plan to keep a single helper, `divideScaled`, and point every caller at it. I will also rename `toDouble` to `parseDoubleOrDefault` so the fallback behaviour is visible at the call site. I prefer one name that describes both steps over keeping `round` and documenting it. The divide is the part callers depend on, and three aliases invite drift if only one of them is ever fixed. In this file the change is a pure rename: arguments, divisors and scales stay as they are.

The edge cases live around the average speed. The `averHour != 0` guard must still see the same value. If the new helper rounded differently, a short ride could round its hours to zero and fall into the "0.0" branch instead of the division. The later four-character truncation of the average string also depends on the exact output of `String.valueOf` on the helper's result. I still need to confirm that `divideScaled` keeps the old rounding mode and return type. I also need to delete or redirect the old `round`, `divide` and `formatValue` so no caller is left behind.

A test should pin `divideScaled` against the values the old helpers produced. It should cover divisor 1.0 at one decimal for mileage, 1000.0 at two decimals for the guard sensor, and the nested 60.0/60.0 conversion at three decimals for a few driving times. That includes one short enough that the hour figure lands near zero, so the zero-guard branch is covered.